Activities still set their layouts through our in-house `BindingUtil` wrapper, which duplicates what the AndroidX data binding library already provides. Several screens call `BindingUtil.inflate` and others call `BindingUtil.setContentView`. Every screen, `WebViewActivity` included, should bind its layout through the standard library call so the wrapper can eventually be dropped.

`WebViewActivity.onCreate` gets its `ContentWebViewBinding` from `BindingUtil.setContentView(this, R.layout.activity_web_view)` and then wires in the `WebViewViewModel`. The helper is a thin custom layer that every activity depends on. Some activities call `BindingUtil.setContentView` and others call `BindingUtil.inflate`, so which helper binds the layout differs from screen to screen. I'm replacing the call with `DataBindingUtil.setContentView` from `androidx.databinding`. It inflates the layout, attaches it as the content view and returns the typed binding, which is what this screen needs. I'm also swapping the import.

The same switch has to happen across the other activities: consent, email, account, profile, status, update, voice assistant, QR scan and selection. For the activities that used `inflate`, I need to confirm the content view still gets set, since `setContentView` now handles that. Once nothing imports `BindingUtil`, it can probably be deleted, but a project-wide search should confirm that first. A smoke test should check that each activity shows its layout and that `binding.setViewModel` still binds, so the web view screen renders as before.